The phone-number-and-password login screen and the main login screen carry two full, separate copies of the same logic. Both set up the title bar with a back button and read the phone and password fields. Both validate the input, call the presenter's login, store the token and fetch account information. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The phone login screen should reuse the main screen's login flow and differ only where it truly differs: its title, its separate screen, and reporting its result back.

Today LoginActivity's initViewAndData does everything inline. It creates MySharedPreferences, looks up edit_phone, edit_password and tv_login, and builds a TitleBarUtils titled "登录" whose back arrow calls finish(). It wires tv_login to requestLogin(), then wires the WeChat, QQ, register and phone-login buttons. LoginPhoneActivity is its own BaseMvpActivity<LoginPresenter>. It repeats the same field setup and title bar under "手机号登录", along with its own requestLogin, httpError and httpCallback overrides. The cause of the drift is simply that there are two copies.

I'll have LoginPhoneActivity extend LoginActivity and pull the shared part, meaning the preferences, the two edit fields, tv_login, the title bar and the login click, into a protected initPhoneLogin(String title). LoginActivity calls it with "登录" and then goes on to wire its extra buttons. The subclass overrides initViewAndData and can call initPhoneLogin with its own title, skipping the social and register buttons. Those buttons probably don't exist in its layout. I prefer this to a separate helper class because both screens already share the presenter, the contract callbacks and the fields. Inheriting gives LoginPhoneActivity requestLogin and the httpCallback handling for free.

Edge cases come from inheritance. The subclass still overrides initInject, and it has to keep its own layout and not pick up the parent's extra button wiring. It also needs to keep its setResult(10) before finishing, so LoginActivity's startActivityForResult with request code 10 still works. Whether the inherited callbacks already do that, or the subclass has to override them, still needs a check. The fields and the helper must be visible to the subclass. Tests should pin down that each screen shows its own title, that the back arrow finishes the screen, that empty phone or password shows its toast, and that a successful phone login stores the token, fetches account info and returns result 10 to LoginActivity.